MultiVersionConfigLoader, and the other config and switch classes around it, refer to Kotlin runtime and Gson types by short, opaque names such as n0_2, yi2.a_2 and pj.g_2. That makes the code hard to read and to build against the real libraries. It should refer to the standard kotlin and Gson types directly. Behaviour must stay the same, including returning null on a missing or malformed switch.

Today MultiVersionConfigLoader extends n0_2 and implements yi2.a_2<MultiVersionConfig>. It reads "kxb_cache_multi_version_config" from SwitchConfig.getSwitchValue as a pj.g_2 and parses it with GsonHolder's Gson into a MultiVersionConfig. It returns null when the switch is missing, and it logs a warning and returns null on any Throwable. Judging by how these types are used, n0_2 is the lambda base, a_2 the zero-arg function, and pj.g_2 the JSON element. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.google.gson.JsonElement, and leave the logic alone. I rename the types instead of rewriting the class as a plain supplier because SwitchConfig passes INSTANCE to LazyKt.lazy, which needs a Function0.

The rename only holds if it is done everywhere at once. getSwitchValue's return type, ConfigReader.getObject, the Lazy fields built with a0_2.c, the Companion constructor markers, and the b2_2.a and l0_2.p helpers all have to move to their kotlin equivalents. The remaining Gson call h() probably still needs checking against the real Gson API. A test should check three cases: a missing switch gives null, malformed JSON gives null without throwing, and valid JSON gives a parsed MultiVersionConfig.